The push messaging service no longer builds against the current shared app APIs. The cart model, user preferences, push registration, chat-screen detection, string-resource lookup and notification configuration have all been reshaped elsewhere, and this service still calls their old forms. Please bring the service in line with those APIs so the project compiles again. The behaviour must stay the same: cart and order pushes open the right screen, beacon pushes are recognised, the push token is stored and registered, chat pushes are skipped while the chat screen is showing, and notifications keep their title, text and grouping.

The service builds intents, checks beacons, registers and stores the push token, handles chat messages and shows notifications. Each of these calls into shared code whose shape has moved, so the file breaks in several places at once. This is not one bug but a series of call sites that have to follow renamed members and changed signatures. I don't want to change any logic along the way.

For intents, `buildCartIntent` and `buildOrderIntent` create `Cart(id = ...)`, but the cart's identifier is now named `uuid`. The values stay the same: the cart id passed in, or `payload["cart_uuid"]` with the `"-1"` fallback. The beacon check passes the payload map to `BeaconHelper.isBeaconNotification`, which now seems to want a mutable map. I'll pass a `toMutableMap()` copy so the helper can't change the caller's map. The comment about both sides of `and` being evaluated is about the existing order of evaluation, and I'm leaving that as it is.

Token handling has three changes. The readiness flag `userPreferences.isReady` becomes the call `isReadyToOrder()`. `pushRegistrar.update` becomes `updateConfig`, and the config now comes from `ChatClientFactory.createConfig(token)` instead of `PushConfigFactory`. `registerPushToken` is typed to return `FcmMessagingService`, and `updateConfig` probably doesn't return that. So I'll end the block with `.let { this }`, which yields the enclosing receiver. I still need to check what `ifTrue` expects its block to return, so that `this` really is the service there and not something else. In `storePushToken`, the setter `setPushToken(token)` becomes a plain property assignment, `pushToken = token`. The `isNotEmpty` guards and the `isAppRated` check stay unchanged.

In chat handling, the `ChatScreenMatcher.matches(ActivityTracker)` check becomes the extension `ActivityTracker.isChatScreen()`, and its import replaces the matcher's. `getStringResource` is now an extension on the context. The author and text fallbacks become `appContext.getStringResource(R.string.vendor)` and `R.string.incoming_message`. The validity and emptiness checks that pick between the message fields and these fallbacks stay as they are.

`NotificationConfig` has renamed its fields. `title` becomes `contentTitle`, `message` becomes `contentText`, and `collapseKey` becomes `group`. The data keys read from the map do not change: `content_title`, `content_text`, and `collapseKey` falling back to `type`. An alternative would be adding compatibility aliases in the shared classes. But the shared code has already been reshaped, and other call sites are presumably moving too, so updating this consumer directly is cleaner. I should grep for any remaining users of `ChatScreenMatcher`, `PushConfigFactory`, `Cart(id =` and the old config field names, in case they were missed in other files.

Tests should pin down the unchanged behaviour. A cart push should produce an intent carrying the given uuid. An order push without `cart_uuid` should carry `"-1"`. Token registration should happen only when the token is non-empty, the app is rated and preferences report ready to order, and the config passed should come from the new factory. Storing a token should set the preference property. A chat push should produce no notification while the chat screen is active, and should use the vendor and incoming-message strings when the message is invalid or its fields are blank. The notification config should map `content_title` and `content_text` to the renamed fields, with `group` taking `collapseKey` first and then `type`.